The sticky header methods of AdRenderer misspell their domain id parameter as "domianId", both in the signatures and in the Javadoc @param tags. Anyone reading the generated docs or the IDE hints for showStickyHeader sees the typo, which looks careless in a public SDK surface. The parameter should be spelled "domainId" everywhere it appears, with no change in behaviour. This fits the broader naming cleanup that is also fixing other misspelled or vague names elsewhere in the SDK.

Today every showStickyHeader overload in AdRenderer takes a String named domianId. The Javadoc of each overload carries a matching @param domianId. The shorter overloads pass that value straight down the chain. The first fills in DefaultManager.DEFAULT_BANNER_ANIMATION, the second fills in "#CCCCCC" and alpha 0, and the third passes a null adhesiveView. The full overload gets or creates the header banner via getHeaderBanner and ends with adView.attach(domianId, 0). Placement 0 marks the banner as a header. The misspelling is purely cosmetic, but it leaks into the public API docs and into parameter hints.

The fix is a straight rename to domainId in every overload, in each Javadoc tag, in each forwarding call, and in the final attach call. Java parameter names are not part of the method signature, so callers compile unchanged and the overload resolution stays the same. I don't want to add deprecated aliases or new overloads, because there is nothing to alias.

The risk is missing one occurrence. Each method uses its own parameter, so a leftover domianId inside a body would not compile. That means the compiler catches any miss, while a stale Javadoc tag would only surface as a doc warning. I'll search the class for any other domianId, for example a footer equivalent. Other files are getting the same kind of treatment in the same sweep. In ZedoCustomBanner, mAutoRefreshInterValInSec and getNextAdPoolingInterval get corrected spellings. In MediaDownloadJob, isInterrupted2 becomes isInterrupted. That last one is a real method rename, so any caller of the old name must move to the new one. The existing sticky header behaviour tests should still pass untouched. A test only needs to confirm that a domain id passed to the shortest overload reaches attach with placement 0.